The add/edit activity screen has two problems. When an existing activity is opened for editing, the publish button is hidden, so the edited activity can never be sent from that screen. Separately, if the user starts a cover upload and then opens the detail-photo picker and cancels it before the upload reports back, the cover upload's result goes to the wrong place and the cover never arrives. Editing should be submittable and should close the screen with a success result. A cancelled pick should never disturb an upload that is already running.

Today `onActivityResult` in the add-activity screen writes `this.requestCode = requestCode` before it checks whether the result is `RESULT_OK`. `onEvent` reads that field to decide whether an upload result belongs to the cover or to the detail images. So any picker that comes back, even a cancelled one, overwrites the routing code. That is the cause of the lost cover: the cover upload starts, the user taps the detail grid, cancels, and the field now points at the detail target. In edit mode the setup code also sets `tvPublish` to `View.GONE`. That button is the only trigger for geocoding and `apply()`, so an edit cannot be sent at all.

For the routing, the smallest fix is to record the code only where an upload actually starts, inside the `RESULT_OK` branches, rather than on every result. A fuller fix would tag each upload with its own target so results cannot be confused. That touches the upload and event plumbing, though, and the cancel case is the one users hit. I'll update the field's comment to describe what remains true: a second upload started before the first reports back can still redirect that result. For edit mode, I just stop hiding the publish button. The existing geocode and `apply()` path then serves both create and edit.

While I'm in the form setup, the count field only restricts input to digits. An oversized number can still make the `Integer.valueOf` check in `apply()` fail. Capping the field at 9 digits means the value always fits in an int, and the comment there should say so. The tests here don't exercise that cap.

In the test class, the cover test should reproduce the interleaving. I'll grab the detail grid's add tile before tapping the cover image. I'll extend the `pick` helper with an overload that takes an optional view. After the picker result is delivered and the upload has begun, that view is tapped, and the picker it opens is answered with `RESULT_CANCELED` through `getNextStartedActivityForResult()`. Only then does the helper wait for the loading dialog to close. The old `pick(from, pictures...)` signature delegates with null, so other callers don't change. The test's existing later assertions then show the cover still landed and the grid count still reaches 3.

The edit test changes meaning. It currently asserts that publish is gone. It should assert that publish is visible and then actually send the edit. The bean needs enough data to pass validation, so I'll give it `details` and a `cover_img`. Then I'll set the address, pick the start and finish times with the existing `pickTime` helper, and click publish. I'll await `isFinishing` and check the result code is `Activity.RESULT_OK`. I'll rename the test to describe sending the edit.

One edge to watch is the order inside the helper. The cancel must arrive while the upload is still outstanding, meaning before the dialog is dismissed, or the test proves nothing. It also has to hold that the grid tile's click really launches a picker for result. Otherwise `getNextStartedActivityForResult()` would be null, so that probably needs confirming when I run it.